The Baidu video page has two gaps. On Android 6 and below, WebView calls only the string-URL form of shouldOverrideUrlLoading. On those devices the page likely does not send in-page links to the in-app web page the way newer versions do. Separately, if the user leaves the page while the reading reward is still on screen, the pending restore about a second later can still run after the views are unbound and crash with a null pointer. Both paths need to behave: old-Android links open in AdWebViewActivity, and leaving mid-reward must not crash.

The existing test for this activity covers the request-based override. A link to a non-video page starts AdWebViewActivity and passes the link as the "url" extra. Old WebView versions never call that overload, only the one taking a plain string. My guess is that BaiduVideoActivity's client either doesn't override the string overload or routes it differently. The fix I prefer is one shared decision routine that both overloads call. Copying the logic into each would let the two drift apart. The same gap seems to exist in BaiduVideoFragment and NewsDetailNoUrlActivity, and they are getting matching treatment. The new test drives the string overload with a base-url "h5/activity?id=1" link. It asserts that the call returns true and that the next started activity is AdWebViewActivity.

The second issue is timing. setIncome shows the reward and schedules a restore for about one second later on the main looper. If the activity is destroyed first, that callback still runs, touches unbound views and throws. The cleanest cure is to post it through a handler I own and remove its callbacks in onDestroy. Checking isDestroyed inside the runnable would work but leaves the runnable queued, so I'd rather cancel it. I also need to check that setIncome can be reached from the test and takes a ReadIncomeBean with money set.

For the test, I set up the activity, call setIncome with a bean whose money is 20, and then run pause, stop and destroy through the ActivityController. Idling the main looper for two seconds must not throw. That pins down that the delayed restore is really cancelled and not just late. The NewsDetailNoUrlActivity case does the same with its two-second dialog dismissal.